The app's preference-backed stores do not agree with each other. Some build on an in-house PreferenceModel and one on a separate PrefModel. The SettingsStore interface declares a long list of setters and flags that do not match what the app actually keeps. Put every store on Kotpref, and give SettingsStore exactly the values the app persists, so the app starts and records its first-launch values.

Right now AppDatastoreImpl extends PreferenceModel, names its file through datastoreName, and declares its nullable strings with nullablePref. The other stores are CheckInStateStoreImpl, UsageDatastoreImpl and AdvertisingDatastoreImpl, and they follow the same pattern. MigrationPref uses PrefModel instead. SettingsStore lists members like setTheme, accountName and retryCount. They don't line up with the overrides here: firstOpenTimeSec, installSource, purchaseLastSource, the review and crop-mode flags, and so on. So I'm switching everything to KotprefModel. That means kotprefName replaces datastoreName, and nullableStringPref replaces nullablePref. The file names stay the same, "app_datastore" here, so values already saved should still be read.

I'm going to Kotpref rather than repairing the in-house base. Several stores depend on it, and Kotpref already provides the typed delegates they use. SettingsStore gets rewritten to match this class. That includes the private setters on firstInstallVersionCode, didCropMode and didExitCropMode, which are exposed only as vals plus save/mark functions. In CheckInStateStoreImpl, stateFlow2 turns into getStateFlow. The usedMigrationIds field in MigrationPref loses its private modifier. A Robolectric test should check that DI resolves SettingsStore to AppDatastoreImpl. On first launch it should also check that the stored firstInstallVersion and code are correct and that firstOpenTimeSec is non-null.